Rotating a spray object puts its first stored dot in the wrong place: it turns the opposite way from the bounds, so the spray is misaligned after a rotation. Also, changing the density with regeneration requested updates the density value but leaves the old dots.

In the rotation code, a point (x, y) maps to (height − y, x), and bounds[0..3] already follow that rule. But bounds[4] and bounds[5] hold the first dot, and they get t6 and −t5, which is (y, −x). That is the opposite turn. The offset has to follow the same map without the translation, so it should become (−y, x): bounds[4] = −t6 and bounds[5] = t5. I also correct the comment, which states the wrong mapping. A good test rotates an object and checks that the first dot lands where the point rule sends it. Four rotations should return the object to its start.

In the density setter, densityLevel and density are updated, but with regenerate set nothing is rebuilt, so the dots keep the old count. I call updateCount, then generateDots, then updateBounds in that order, because the count drives generation and the bounds depend on the new dots. A test should check that the dot count follows the new density when regeneration is requested. It should also check that nothing is rebuilt when it is not.